The canvas fields have misleading names. The loop flag is called `paused`, yet it is true while the game runs. `buttonCount` holds the main menu cursor, `level` is a speed index, and `dirty` marks the More games option. The canvas is getting clear names, and the test driver and tests have to read the renamed fields so they keep working.

The test driver reaches into the canvas by reflection, using field names as strings. In `call`, it reads `paused`, sets it to false so the running loop ends after its frame, joins the thread, and invokes the method. If the flag was true, it sets it back to true and starts a new thread. `menu` presses DOWN until `buttonCount` equals the wanted entry. The canvas renames `paused` to `running` and `buttonCount` to `menuCursor`, so these string lookups would fail once that lands.

The semantics stay the same: `initialize` still sets the flag to true, and a loop still ends when it is false. So I only swap the strings, and I rename the local `running` to `wasRunning` so it no longer shadows the meaning of the field. The javadoc on `call` should say "running false" too. I am not changing the loop-restart logic. Other string lookups elsewhere in the driver probably need a grep for old names like `level` and `dirty`. The tests for menu wrapping, More games and exit already pin this down: the cursor reads 6 after UP and 0 after DOWN, `running` turns false after quitting, and `call("loadGame", 0)` restores `gameSpeed`.